The map fragment, and several other fragments in the app, still cast every result of view.findViewById to the widget type, for example to AdView and Button. With current Android build tools these casts are redundant, and they clutter the code and set off lint and IDE warnings. The code should drop this noise and read cleanly, with no change at all to how the map buttons or the ad behave.

In onCreateView this fragment inflates R.layout.mapview, looks up adView2 with an explicit (AdView) cast and loads a test-device ad request into it. It then looks up four buttons, sat, std, terra and both, each with a (Button) cast. Each button gets a click listener that changes the map type whenever googleMap is non-null. Because findViewById is generic on recent SDK levels, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant. Removing them just makes the code quieter. I could keep the casts to support an old compileSdk, but the same cleanup is going into the sibling fragments Mapview_near, About, Near and Mountain, so the project probably already compiles against an SDK where the generic version exists. That is worth confirming in the build config before relying on it.

Runtime behaviour does not change. If a view had the wrong type, the failure would still be a ClassCastException at the assignment, because an inferred generic cast is still checked. The listeners, the null checks on googleMap and the ad request all stay as they are. The other files pick up related tidying, such as unboxing Doubles and dropping an unneeded ListView cast, which I keep apart from this file. There is no new logic for a test to cover. A build that passes and a quick manual check that the ad loads and all four map-type buttons switch the map are enough.